The note list shows times on a 12-hour clock with no AM/PM marker, so a note saved at 14:05 reads "02:05", the same as one saved in the early morning. Times should show on the 24-hour clock so the two cannot be confused.

The list items in MainActivity build their "time" field with DateFormat.format("hh:mm", datahora). "hh" is the 12-hour hour and no marker is printed, so afternoon and morning times look identical. The test in MainActivityTest pins that behaviour today: the "Older" note, stamped at 14:05, is expected to read "02:05".

I could add "a" for an AM/PM marker, but the row has no room for it and the weekday/month layout suggests a compact label, so switching to "HH:mm" is the smaller fix: 14:05 shows as "14:05" and 02:05 still as "02:05". I'll update the comment next to it to match. The test expectation for the older note has to move to "14:05", which is exactly the case that tells the two formats apart. Midnight is worth keeping in mind too: it now reads "00", where "hh" would have given "12".